When Android kills the app in the background and later restores the Rhapsody main menu, the screen comes back without the title that opening it had set. The code relies on that title, so the screen does not come up properly in a restarted process. The restored main menu should show "Rhapsody" again and load the user's library playlists as it does on a fresh open. A late account check finishing after the user has left the screen, or after its state is saved, should not crash the app.

Today RhapsodyMainMenuFragment keeps the content-provider title in the static mCPTitle, which is set only in newInstance(String). The fragment itself carries no arguments. When the process dies and the framework re-creates the fragment from saved state, it uses the no-arg constructor, so newInstance never runs and mCPTitle stays null. The field's own comment says getTitle needs it set. I could persist it in onSaveInstanceState, but fragment arguments already survive restoration and are the usual route. So newInstance puts the title into an arguments Bundle, and onCreate copies it back into mCPTitle before super.onCreate. RhapsodyAlertDialog reads the field statically, so it has to stay static.

In the same fragment, a Runnable posted to the main looper shows a toast and replaces the container with EmbeddedFragment. By the time it runs, the fragment may be detached, in which case getFragmentManager is probably null. Or the activity may have saved its state, in which case commit throws. I'll return early when !isAdded() and use commitAllowingStateLoss, since this is only a navigation back to the services list.

The test should reproduce a restarted process. After the existing flow, it builds a second EmbeddedActivity from the same intent, nulls mCPTitle by hand to mimic the lost static, and calls recreate(). It then waits until the restored view shows "Rhapsody" and a third library/getAllPlaylistsInLibrary call has been made, which shows that the menu actually reloaded. Last, it tears the controller down with pause, stop and destroy.